The fragment that lists saved event record files is named EventRecordFragment2. The name says nothing about what it does and is easy to mix up with EventRecordFragment. Rename it to EventRecordListFragment so its role as the file list is clear wherever it is used.

ActivityEventRecordViewer holds its file list in a field typed EventRecordFragment2. It creates that fragment in its setup and places it into frameMain. The class Javadoc also names EventRecordFragment2. The "2" suffix reads like a leftover duplicate of EventRecordFragment rather than a description. The fragment lists record files, wires up swipe menu actions and item clicks, and kicks off the background load, so EventRecordListFragment describes it and matches its layout, fragment_event_record_list.

This is a pure rename with no behaviour change. The class moves to its new name, and every reference has to follow, or casts and imports break at compile time. That covers the import, the field type, the instantiation and the Javadoc here. It also covers the casts in ActionClickListener, BackgroundTask, MultiKindHolder, FileListAdapter, DataTask and ItemClickListener, and the field, constructor and local types in RecordSwipeHandler. EventRecordFragment keeps its name. No new test is needed beyond the build succeeding and the viewer still listing, opening, renaming and deleting files as before.